In the order details adapter, the logic that decides whether a repayment row shows "去还款" or "未到期" is hard to follow. Its locals have names like date1, date2, year1 and month1 next to year and month, so it is easy to compare the wrong pair, or to misread which value is the repayment date and which is today. The request is to make this comparison readable at a glance. The behaviour each period shows must stay exactly the same.

Right now the adapter splits repayDate into parts. It keeps the first two parts as date1 and date2 only when there are more than two parts; otherwise both default to "0". It parses them into year1 and month1, and reads today's values from DateUtils into year and month. Period 1 is always payable. For other periods, a later current year means due and an earlier one means not due. With equal years it compares month>=month1. The logic is fine. The trouble is the names. "year" against "year1" gives no hint which is the repayment date, and "date1"/"date2" hide that they are year and month strings.

I'm only renaming these locals: yearStr and monthStr for the raw parts, repayYear and repayMonth for the parsed values, currentYear and currentMonth for today. I could pull the due-date check into a helper method. But that moves code around and makes the rename harder to review, and the file's comments already explain the rules. So I'm keeping the structure as is. The comparisons stay the same operators in the same order: >, <, then >= on months. The conditions now read as "current vs repay".

Nothing outside this method refers to these locals, so no other code needs to change. The existing quirks stay as they are, and the comments already describe them: a short date leaves year and month at 0 and the row counts as due, and a non-numeric part still makes parseInt throw. If tests exist, they should pin down behaviour: period 1 always shows "去还款"; a past year shows "去还款"; a future year shows "未到期"; in the same year the current month equal to the repay month is due and one month earlier is not.